The loop callbacks for download, rename, copy, delete, add-folder and extra-shots talk to the album list, the scheduler's file store and the UI listener through differently named methods for the same actions. That blocks unifying those service interfaces. I want every callback, including the download loop listener, to use one shared set of names, with no change to when or with what each one is called.

Today DownloadLoopListener.onResult marks the current id as processed on the album list. It then calls notifyFileChanged with code 4 and a MediaFile whose path is targetFolderId, and advances index. If ids remain, it asks getFileDao() to moveFile the next id to folderId, sends notifyChanged(0) and calls moveCurrent(). Otherwise it sends notifyChanged(2) and calls finish(). The sibling callbacks do the same things under other names: markProcessed versus removeFile, notifyFileChanged versus notifyFileChange, and getFileDao versus getFileList. So the services cannot settle on one interface.

I am moving all callers to the same names in one pass: removeItem on the album list, insertItem and removeAt on the listener, and getDatabase on the scheduler. Keeping the old names as aliases would preserve the split I am trying to remove. The service classes and any other callers still need a look so they match. In this listener the arguments, the ids, the paths, the codes 4, 0 and 2, and the order of calls must stay exactly as they are. A test should drive onResult over two ids and check that sequence: the moveFile call targets the next id with path folderId, and finish() runs only after the last one.